The pager-to-tab listener in the main activity is written against an unclear interface named `bn`, with callback methods named `a` and `b`. This makes the code hard to follow and fragile when the support library changes. It should use the support library's public page-change listener, with the real callback names, and keep the same behaviour.

Right now PageChangeListener implements `bn` from android.support.v4.view. It overrides two overloads called `a` and one method called `b`. Going by the signatures, `a(int)` is page selection, `a(int, float, int)` is scrolling, and `b(int)` is the scroll-state change. Only the single-int `a` does any work: it takes the RadioButton at the same index from activity.tabs and checks it. The names are unclear and depend on an interface whose identity I can't rely on. Anything that attaches this listener to the pager probably has to line up too, so I need to check the call sites in MainActivity.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are. The assumption that tabs holds one RadioButton per page, in page order, is unchanged. A position outside the list would still throw, so I'll keep the comment. A test should check that selecting page n checks tab n, and that scroll callbacks leave the checked tab alone.